The generated Dagger factory for the quoted-price view model key still refers to the unclear names `e_2` and `n_2` in `dagger.internal`. The other generated factories are moving to Dagger's real names, and this one should do the same so it reads and builds consistently with them.

Right now `QuotedPriceViewModelKey_Factory` is annotated with `@e_2`, and `keyValue()` wraps the result of `QuotedPriceViewModel_HiltModules.ActivityRetainedModule.provideViewModelKey()` in `n_2.f(...)`. Both names are unclear. Their usage suggests they are the generated-code marker annotation and the null check applied to a provides-method result. The sibling factories, such as `NoticeViewModelKey_Factory`, `ChooseCityViewModelKey_Factory` and `ProvideGsonFactory`, are being switched to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. Leaving this one behind would keep a dependency on names that probably stop existing.

The fix is to swap the two imports and the two usages and nothing more. `keyValue()` should still go through `provideViewModelKey()`, so the module and the factory keep yielding the same key string, as the comment promises. Whether any other code still imports `e_2` or `n_2` needs a look. A test should pin down that `get()` and `keyValue()` return exactly what the module provides.